The red wine list can crash when the user pulls to load more and the server returns the literal string "null" as the total count. The paging check should treat that value as missing and just close the refresh indicator, as it already does for the current page.

In the pull-to-refresh handler, when page is 1 the code only calls onRefreshComplete. Otherwise it checks hotTotalCount and hotCurrentPage for null, for empty strings, and for hotCurrentPage equal to "null". If any of these match, it only completes the refresh. If none match, it calls Integer.valueOf(hotTotalCount). The "null" check covers only hotCurrentPage, so a response whose total count is the string "null" gets past the guard and reaches Integer.valueOf. That probably throws a NumberFormatException.

The fix is to add hotTotalCount.equals("null") to the same guard. It should sit next to the existing hotCurrentPage check rather than wrap the parse in a try/catch, because the guard already states what counts as missing. The foreign wine list and the wine search list have the same guard with the same gap, so their "null" checks on the count need the same change. A test should feed a total count of "null" with a valid current page on page 2. It should check that the refresh simply completes and that no parse is attempted.